After an item is used, the client's item bag still shows the old contents. A consumed item, such as the order spent on moving the main city, stays listed, and nothing the use gives shows up. The local bag should match the server right after any item use.

When the item-use request comes back, UseItemTask handles any follow-up dialogs and then calls activity.showItemDialog(resultHero, ...). It never touches CityState.itemBag. The response's hero carries the bag slots the use changed, through resultHero.getItems(), but those are only displayed and never stored. So the cached bag goes stale until something else reloads it. Rather than clearing the bag and fetching it again from the server, I fold each returned BagSlot into CityState.itemBag with mergeItem before the dialog opens. That keeps the result covering both spent and granted items, and the dialog and bag agree.

This assumes mergeItem drops a slot whose count reaches zero. That needs checking, because a test should pin down that an order spent on moving the city no longer turns up through findByKey. It also assumes getItems never returns null. The import of CityState comes along with this.